The star rank screen's top description formats the previous refresh time through a TimeFormatter accessor for the default date pattern, and that accessor no longer matches what TimeFormatter provides. Callers across the app are being aligned to one consistent set of TimeFormatter names. This screen should build against it and show the same default-formatted time as before.

When the star rank detail has data, the activity shows tvTopDesc. It formats starRankDetailBean.getPreRefreshTime() through TimeFormatter.formatTime, passing TimeFormatter.getDefaultFormat() as the pattern. The formatted time then goes into the skwy_star_rank_top_desc string. TimeFormatter's API is being aligned elsewhere, so callers now use names such as getDefaultPattern, formatExpireTime and isUnset. For example, the exchange result dialog is moving from defaultPattern() to getDefaultPattern(). The getDefaultFormat call here probably no longer resolves. The fix is to call getDefaultPattern() and leave formatTime and the rest of the method alone. I won't add a second accessor just to keep the old name, because that would split callers across two spellings.

Other callers of getDefaultFormat may remain, and I should search for them. I also need to check that getDefaultPattern returns the same pattern string the old accessor did. A test should confirm that tvTopDesc still shows the refresh time in the default pattern.